In the image detail pager, pages are recycled between ordinary photos and ads. A recycled page keeps the listeners from whatever it showed before. A plain photo can then act like an ad when tapped, and an ad can also close the activity. Each page should respond only to its own item.

In instantiateItem-style binding, the adapter reuses a ViewHolder from row.getTag(). For a non-ad item it sets a PhotoTapListener on headerImage, and that listener closes the activity. For an ad it sets an OnTouchListener that returns false, plus a click listener. Neither branch clears what the other branch set. So when a view that showed an ad is rebound to a photo, the ad's touch and click listeners stay attached. When a photo view becomes an ad, the PhotoTapListener stays and still closes the activity on tap.

The fix is to reset the other kind's listeners in each branch. The photo branch nulls the OnTouchListener and OnClickListener. The ad branch nulls the OnPhotoTapListener. I could instead clear everything before the if, but resetting per branch keeps each case self-contained.

A test should page from an ad to a photo on a recycled view and check the results. Tapping the photo should only close the activity, and tapping the ad should not close it.